The banner and interstitial error callbacks in the AdMob implementation require a non-null message, so a failure without a message can't be reported as-is. They also don't line up with the shared ad contract that other networks implement. The error callbacks should accept a missing message, with the AdMob class matching the base ad class's contract. The interstitial open and close callbacks should keep firing at the same moments as before.

Today `createBannerAd` and `createInterstitialAd` take `onError` as `((String) -> Unit)?`. The interstitial path stores `onClose` and `onOpened` on the base class through `setInterstitialAdCloseCallback` and `setInterstitialAdOpenedCallback`. The listener reads them back with the matching getters inside `onAdOpened` and `onAdClosed`. The base class contract is probably moving to a nullable error message and to plain property access for the stored interstitial callbacks. A Kotlin override must match the parameter's function type exactly, so `(String) -> Unit` against `(String?) -> Unit` would not override at all. The signatures here have to change together with `BaseAd`.

I could keep the non-null type and turn a null into an empty string at the edge. I won't, because callers would lose the difference between "no message" and an actual message. Widening to `String?` keeps the existing call sites inside the listeners valid, since passing a `String` where `String?` is expected is fine. For the callbacks I'll assign and read `interstitialAdCloseCallback` and `interstitialAdOpenedCallback` directly. Timing stays the same: both are set before the `InterstitialAd` is built, opened fires from `onAdOpened`, and close fires from `onAdClosed` before the next request.

Other implementations of the base class and every caller that passes an `onError` lambda still need a look. Any lambda that treats its argument as non-null now has to handle null. A test should check three things: open and close callbacks passed to `createInterstitialAd` fire on the matching listener events, a second create replaces them, and an error callback receiving null is handled without a crash.